The payment dialog controller no longer fits the Epoxy model builders it uses. The SKU models' listener properties and setters now take plain Kotlin function types, and the controller's chained builder calls and named-argument listener setup depend on details of those builders that no longer hold. The controller should build cleanly against the updated models while the dialog behaves exactly as before. That means the same model ids, the same channel selection and fuel-bag handling, and the same click reports: action 15 with the channel name, and action 13 with the SKU.

Today the controller builds the channel title and each channel item with fluent chains such as `PaymentChannelTitleDialogItem_().withDefaultId().onlyOneChannel(...)`. Every call in these chains has to return a type that offers the next setter. The SKU carousel items call `setListener(onClickListener = { ... })` with a named argument. The listener parameter on `PaymentSkuDialogItemModel` and its builder interface used an unclear function type. It is now `kotlin.jvm.functions.Function1<? super SkuWrapper, Unit>`. Since that parameter comes from a Java method, I don't want to rely on its Kotlin-side parameter name, so the named argument has to go.

I plan to configure each model inside an `apply` block and pass the model itself to `addTo` or `add`. Each setter is then a separate statement on the model, so nothing depends on what a setter returns. That matters here because the generated builders' return types probably do not all match the concrete model class. With `Function1` as the parameter type, `setListener` takes a trailing lambda directly. The other option is to keep the chains and add casts where a setter returns the builder interface. That is noisier and more fragile, and `apply` already appears in the SKU carousel code, so reusing it keeps the file consistent.

The risk with `apply` is name resolution. Inside the block, `this` is the model, so bare names like `skus`, `currentSelectedChannel`, `onItemClicked` and `epoxyOnItemClickListener` could bind to a model member or to the carousel builder's receiver and not to the controller. To rule that out, I qualify every controller member with `this@PaymentDialogController`. Where the fuel-bag check runs, I bind a local `skus` first. I also qualify `skus` in `carouselNoSnapBuilder`, both for `SkuSpacingDecoration` and the `forEach`, because that lambda has its own receiver. The `it` inside the SKU click lambda must remain the outer `forEach` SkuWrapper. The new listener is a `Function1`, so its own parameter could take the name `it`. I need to check what the lambda resolves to, so that action 13 still carries the right SKU.

Behaviour has to stay the same. The channel title still appears only when there is more than one channel. Each channel keeps the id "paymentChannelDialogItem " followed by its name. `orderTypeFour()` is still applied only when exactly one SKU exists and it is a FUELBAG. The selected state still compares against the current channel. SKU ids still embed the product id and the selected channel, so switching channels rebinds them. The other models whose listeners changed type, such as `PaymentSkuItemModel`'s listener and limit-finish listener, may have call sites elsewhere in this controller that still need a look.

A test should build the controller with two channels and a few SKUs and check several things. The model ids must match the existing strings, and the selected flag must follow `currentSelectedChannel`. A channel click must report 15 with the channel name. A SKU click must call `epoxyOnItemClickListener` with 13, the SkuWrapper and null. A second case should use a single FUELBAG SKU and confirm that channel items switch to `orderTypeFour`.